The application enum appears under several names and packages (types.Application2, type.Application2, kh.Application2, app.type.Application2, app.graphql.type.Application2) across the query and variables classes. The wanted outcome is one canonical Application type in app.type that every operation's variables agree on, so callers pass a single type everywhere.

FindCoverQuery takes its application argument as types.Application2 and hands it straight to ArticleVariables. ArticleVariables is being moved to app.type.Application. If FindCoverQuery keeps the old import, its constructor no longer matches ArticleVariables, and callers would still need the odd-named type. So I switch the import and the constructor parameter to app.type.Application. The id null check stays as it is. A null application is still allowed, which fits the nullable $application in the document.

I could add an adapter between the old and new types, but every other query and variables class is moving to the same single type. A bridge would only keep the split in place. I still need to check the remaining callers that build FindCoverQuery, and any leftover references to Application2, since further files change too. A test should build FindCoverQuery with an app.type.Application value and with null. It should confirm that both are accepted and that a null id throws "id == null".